When an account-info or company-info application is rejected (status "2" or certificat "4"), the "重新完善" button can remain hidden if an earlier state hid it. The user then sees the rejection message but cannot resubmit. The resubmit button should always be visible in the rejected state.

Right now SetAccountValue sets the row visible only for status "0" and certificat "2". The rejected branches (status "2", certificat "4") change the message text and relabel the button to "重新完善". They leave the button's visibility as it already was. If an earlier pass or the layout left accountupload or upload hidden, for example after an "under review" state, the rejected user gets no way to resubmit. The comment above the method describes this text-only behaviour.

In each rejected branch I want to make the relevant button visible as well as relabel it. I am not changing the row or the other branches: the "1"/"3" cases and the fallback that hides wanshanxinxi stay as they are. I also update the comment so it says the rejected cases touch the button too. A test should check that after a state where the button was hidden, switching to status "2" or certificat "4" shows accountupload or upload with the text "重新完善".